The WeChat entry activity overrides the ShareSDK handler methods under the unclear names a and b. It also reads message fields e and a, which the WeChat SDK classes in use do not expose. It should use the handler's proper callbacks and fields, so that it compiles and WeChat requests are handled.

WXEntryActivity extends WechatHandlerActivity and overrides a(WXMediaMessage) and b(WXMediaMessage). The first opens the app's launch intent. The second takes the message's media object and, if it is a WXAppExtendObject, shows its content as a short toast. The names don't match what the handler base class and WeChat SDK probably declare now. Those are onGetMessageFromWXReq and onShowMessageFromWXReq on the handler, and mediaObject on WXMediaMessage and extInfo on WXAppExtendObject. So the overrides no longer bind and the field reads no longer resolve.

I'll rename the two overrides and the two field accesses and keep the behaviour as it is. That covers the null check on the message, the instanceof check, and the toast. I'll still check that getLaunchIntentForPackage can't return null here before startActivity. A test should confirm that a show-message request carrying an app-extend object toasts its extInfo, and that a get-message request brings the app to the front.